The message-loading code talks to the VK SDK through one-letter class and member names: a response type `com.vk.sdk.api.l`, a request type `f`, and fields such as `a`, `b_3`, `c` and `d` on messages, responses, lists and attachments. These names are not the SDK's public API. The code does not build against the normal SDK, and nobody can tell which field is the date, the read flag or the message body.

The loader should use the SDK's documented names, such as `VKRequest`, `VKResponse`, `parsedModel`, `items` and `executeWithListener`. Loading behaviour should stay exactly as it is today.

Today the dialog loader builds each `Message` from a `VKApiMessage` through opaque fields. It takes `a` for the id, `b_3` for the sender, `e` for out, `f` for the title and `g` for the text. It reads `c` for the date in seconds, `d` for the read flag, `h` for attachments and `i` for forwarded messages. `handleHistoryResponse` accepts a `com.vk.sdk.api.l`. It casts `res.d` to `VKApiGetMessagesResponse`, takes `response.b` as the list, reads raw JSON from `res.b` and indexes with `items.a(i)`. Requests are typed `com.vk.sdk.api.f` and are started with `request.a(listener)`. The attachment helpers read single letters on audio, document, link, photo, sticker, video and post objects in the same way.

None of these names match the SDK's published classes. The code cannot compile against a normal SDK dependency, and every edit is guesswork. The fix is to map each letter to the real member. For a message, `a` becomes `id`, `b_3` becomes `user_id`, `c` becomes `date`, `d` becomes `read_state`, `e` becomes `out`, `f` becomes `title`, `g` becomes `body`, `h` becomes `attachments` and `i` becomes `fwd_messages`. For the response, `d` becomes `parsedModel` and `b` becomes `json`. On `VKApiGetMessagesResponse`, `b` becomes `items`. On `VKList`, `a(i)` becomes `get(i)`. On the request, `a(...)` becomes `executeWithListener(...)`.

I am doing this as a strict rename, not a rewrite or an adapter layer around the SDK. A rename keeps every assignment target, every fallback chain and every control-flow branch as it is now, so the change is easy to review. The date stays `date * 1000L`, so the long factor still keeps the product from overflowing int. The photo fallback order stays 604, 807, 130, 75. The sticker order stays 256, 352, 512, 128, then 64 unconditionally. The video order stays 640, 320, then 130.

With readable names, several pairings start to look crossed. An audio clip goes into a `Photo` holder with its url as `name`. A document's url goes into `name`, its title into `url`, and its thumbnails into `extension`. A link's `image_src` lands in `url`. I am not touching those here, because changing them would mix a behaviour change into a rename. They deserve a separate look. The raw-JSON action path moves to `res.json` and keeps its try/print fallback. The empty-page branch still sets `endReached` and runs `getOnSuccess()`.

The rename cannot stop at this file. Every listener in the package that extends `k` has to extend `VKRequestListener` and override `onError(VKError)` and `onComplete(VKResponse)`. That covers the last-income, unread, friends-page and search callbacks. `UserSearchLoader` moves to `VKParameters` and `VKApi.users().search`, and `SendAfterUploadRunnable` moves to `VKRequest`. `DialogMessagesCallback`, `UnreadMessagesCallback2` and `MessageRequests` probably need the same treatment, since their request types and listener methods have to line up. The build's SDK dependency also needs a look.

A test should build a `VKApiMessage` with known values in each named field and check that `parseMessage` fills the matching `Message` fields, with the date in milliseconds. It should check that forwarded messages recurse through the same parsing. The attachment fallback orders should be pinned for photo, sticker and video. For `handleHistoryResponse`, an empty page must set `endReached` and call success. A page containing an action item must append that action message, in typed-list order, with its date taken from the typed item.